When an item is tapped in a list with selection colouring turned on, the click listener can get a position of -1. The previous selection then gets lost and the tapped row may not redraw. The listener and the highlight should both use the tapped row's real index.

Right now the click handler in `ListAdapter`'s holder reads `adapterPosition` again at each use. When `isColorChangeOnSelection` is set, it first calls `updateList(adapterPosition)`, which calls `notifyDataSetChanged`. After a full refresh like that, RecyclerView reports the holder's adapter position as unknown until the next layout. So the later reads for `notifyItemChanged`, `lastSelectedPositon` and `onItemClick` can all see that unknown value instead of the row that was tapped. My fix is to read `adapterPosition` once, at the start of the click, and use that single index everywhere in the handler. This is simpler than trying to reorder the refresh calls, and it keeps what `updateList` does today.

The item passed to the listener is still `list[position]`, captured at bind time, so I leave that part alone. The click could still happen while the holder has no position at all. Whether to guard against that needs a separate look. `BooksAdapter` has the same kind of problem with repeated reads after an async call, so it changes along with this. A test should tap a row with selection colouring on. It should check that `onItemClick` gets that row's index and that `lastSelectedPositon` ends up equal to it.